The order-tracking fragments inject the in-app calling presenter under the name `calneRiaPresenter`. That name is unclear and says nothing about what the presenter does, and the related preference toggles and presenter class carry the same odd naming. Please rename these consistently to something readable, with no change in behaviour, so the calling flow is easier to follow and maintain.

In this fragment the injected `TrackingPresenter` field is called `calneRiaPresenter`. It is attached in the setup path next to `basketManagerPresenter`, and `registerPushToken` calls its `handleOrderTracking` with the FCM token and the valid orders once the token arrives. The name is unclear, and the sibling fragments use the same fragment for the presenter classes and for the preference flags such as `isFoodCalneRiaToggle`. I want a name that describes the feature, so I'm going with `inAppCallPresenter` and the "InAppCall" wording everywhere, not a local rename in one file.

Here only the field declaration and its two uses change: `handleOrderTracking` and `attachView`. The type, the call order and the async token callback stay the same. The rename has to land across the project in one go: the other landing fragments, the `MainLandingBottomOrderTrackingCalneRiaPresenter` class and its imports, the preference properties, and the Dagger members injector, which is probably regenerated but whose provider names must match. The compiler catches any missed reference. No new test is needed. Existing tests should still pass, and the build should be checked for any leftover old names.